The GPS on/off check used for the location theme icon is written out twice. The icon holder uses one copy to pick its initial image, and the apply task uses the other for its value. The two copies can drift apart and show inconsistent icon states. The check should live in one place so both always agree.

Right now the constructor of ThemeApplyTask that takes a ThemeIconHolder casts holder.host to an Activity and fetches the "location" system service. It then sets value to 1 if the LocationManager is non-null and the GPS provider is enabled, and to 0 otherwise. ThemeIconHolder does the same computation in its default branch to choose iconResIds[locationState]. Because the logic is duplicated, any change to how GPS state is detected has to be made twice. The task also reaches into the holder's host, which is the holder's business.

I'll give ThemeIconHolder a public locationState() method that returns that 0/1 index. Both the holder's initial icon and the task's value will come from it. The null-manager case still yields 0, and the cast to Activity moves into the holder. This lets the task file drop its Activity and LocationManager imports. A test should check that the task's value matches the holder's locationState() when GPS is on, when it is off, and when the service lookup returns null.